The date field rewrites what the user is typing. Once the typed text parses to a date and the caller stores it, the field resets the text to the date's canonical form, which can jump the cursor or change the input. Typed text should stay as entered, and dates set from outside should still show up.

Right now `text` is held by `remember(date)`, so every time `date` changes the state is thrown away and rebuilt from `date?.toString()`. When the user types something that `parseDate` accepts, the caller probably feeds the parsed date back in as `date`. That re-keys the remember and replaces the user's text with the canonical string. Keying on `date` can't tell a change that came from the field's own typing apart from one set by the caller, and that is the cause.

I'll make `remember` unkeyed and add a `LaunchedEffect(date)` that overwrites `text` only when `parseDate(text)` differs from the incoming `date`. Echoes of the user's own input then leave the text alone, while a real outside change, including clearing to null, still replaces it. A test should check that typed text stays as typed after the round trip, and that setting a different date, or null, from outside updates the shown text.